Three things break in the listings client's JSON handling. On a phone set to a language other than English, such as German, a user's own reviews do not appear on their profile, because the server's English timestamps are not understood. A user who has never saved a favourite cannot save their first one, since their profile has no extended section yet. The favourite-update request URL carries HTML-escaped ampersands, so the parameters after the request body reach the server under the wrong names. Reviews should list on any device language, and favourites should save for every user.

When a review's time is formatted, JsonTool builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss" and no locale. It sets the zone to UTC, parses the server string, and reformats it in the device's zone. Without a locale the formatter uses the device default, so the EEE and MMM fields expect names in the phone's language. The server sends English names like "Mon" and "Jan". On a German device the parse throws, and the existing comment says a timestamp that doesn't match ends the whole parse. So one review date stops the profile's whole review list. The fix is to pass Locale.US so the names always match what the server sends, and to update the comment to say that. I keep the UTC-to-local conversion as it is; the zone handling is correct, only the language is wrong.

The two methods that build the profile-update URL both read the user object from the user-info reply. They take its "ExtendedProfile" object as the base for the new favourites, but only when the user has one. A user who has never saved anything has no such key. ret then probably stays at whatever it started as, and the bookmark is merged into nothing, so the update is never built properly. The smallest fix is an else branch that sets ret to "{}", an empty profile, so the later merge adds the new bookmark to it. I could guard later, at the merge, but choosing an empty object at the point where the profile is read keeps the rest of each method unchanged. Both methods have the same branch, so both need it.

The third problem is in URL_Favorite03. Its tail joins the query parameters with "&amp;", which is HTML escaping, not URL syntax. The server would see parameters named "amp;cb", "amp;pcksl" and "amp;pckdt" instead of cb, pcksl and pckdt. Plain "&" is what belongs in a query string. Both methods hold the same constant, so both change. The URL_Favorite01 and URL_Favorite02 pieces and the way they are joined with the encoded profile and USER_ID stay as they are.

A few edge cases. Locale.US fixes only the language of the names. A timestamp in a different shape will still throw and end the parse; I am not changing that here. The empty-profile branch applies only when the user object exists but has no ExtendedProfile. The other branch, which handles a reply with no user, is left alone.

Other code is affected too. The existing favourite test cuts the request out of the URL at "&amp;", so it has to cut at "&cb=" instead. That means the test now checks that plain ampersands are used. I'd move that decoding into a helper so it can also feed a reply whose user has only a UserKey.

Tests should pin down three things. A user with no extended profile who adds favourite 7 should get an ExtendedProfile holding just savedBookmarks_7. The existing case should still merge with savedBookmarks_1 and keep the G-1 key. A Robolectric test under the de-rDE qualifier should post a review, log in, and find that review listed in the profile's review section. Before the locale fix that test would fail, because the date parse throws.